The back/close action on the My Family detail screen routes through two different helpers depending on its kind, though both should do the same thing. They should lead to one predictable navigation: back to the My Family graph, clearing the back stack up to it. Then the two paths cannot drift apart.

Right now MyFamilyDetailNavAction.invoke switches on kind. Case 0 calls navigateToMyFamilyGraph on a class with an unclear name, MyFamilyDetailScreenKt$MyFamilyDetailScreen$4. Every other kind calls MyFamilyDetailScreenKt.navigateToMyFamilyGraph. Both take the stored navController. The class comment already says both kinds navigate, only through different entry points. That split is the problem: two helpers for one intent can behave differently, and the oddly named one is hard to trace.

I'll let case 0 fall through to default. Default will call NavHelpersKt.navigateAndClearTill(navController, MyFamilyGraph.INSTANCE) directly and return Unit. I'm not keeping one of the old helpers, because I'd still need to check what each does; the shared nav helper states the intent plainly. I'll fix the comment to say "same entry point" and add the imports. Whether the old helpers are still used elsewhere needs a look. A test should check that kind 0 and a non-zero kind both navigate to MyFamilyGraph and clear the stack up to it, and that both return Unit.